Several reader-related classes import the popup `Layer` type (and in one place RxJava's `SingleDoOnSuccess`) under unclear aliases like `d_2` and `d`. Signatures such as `d_2.OnDismissListener` are hard to read and to search for. These types should appear under their real names, with no change in behaviour.

Today `ReaderPopupListener` imports `per.goweii.anylayer.Layer as d_2`. It implements `d_2.OnDismissListener` and takes `d_2` in `onDismissing` and `onDismissed`. The alias hides which library type is meant, and nothing in the file needs it: no other `Layer` is imported there. So I drop the alias and write `Layer.OnDismissListener` and `layer: Layer` directly. This is only a rename. The dismiss logic, which clears the selection on the current `PageView` of the `ReaderView`, stays as it is.

The same alias shows up across the package and in the `reader` package as `d`. For consistency I make the same edit in `CommentClickListener`, `IssueReportClickListener`, `LayerShowListener`, `PromptLayerListener` and `ReportCommentListener`. In `ChannelRecommendViewModel`, `SingleDoOnSuccess` gets its real name back. Before I rely on it, I still need to check each file for another `Layer` import that could clash. A compile check is enough here, since runtime behaviour does not change.